DialogBuilder can only show a dialog with a single confirm button. Some confirmations, such as asking before a photo is deleted, need a Cancel button beside the confirm button so the user can back out. Callers should be able to ask for that second button. Dialogs that don't ask for it must keep showing one button, as they do today.

Right now `show` passes the owner, title, message, `okText`, the confirm callback and `cancelable` (by name) to `DialogUtils.showDialog`. It never passes any cancel text, so every dialog from the builder has one button. I plan to add a boolean to the builder that defaults to single-button mode, so existing callers don't change. When it is turned off, `show` passes a cancel label as the positional argument after the callback. I still need to check that `showDialog` takes the cancel text in that position and treats null as "no cancel button".

For the label I'll use the platform `android.R.string.cancel`, resolved through `ToastUtils.contextOf(owner)`. That keeps it localized and avoids a new string resource or another text setter. If the owner has no context, the call yields null and the dialog quietly falls back to one button, which seems acceptable. A test should check three things. By default only the confirm button appears. With the flag off, a cancel button appears, labeled with the system string. Tapping cancel probably should not call `onConfirm`.